The class space list a user sees is supposed to cover that user's ten most recent days of posts. Today the cutoff date is computed from everyone's activity, so a user whose posts are older than other users' recent days can see few or none of their own entries. The cutoff should be based only on the requesting user's own dates. The date lookup should also release its database cursor once it has been read.

Right now selectAllClassSpace first runs SELECT_ALL_CLASSSPACE_LASTTIME with no arguments. That query groups the whole classspace table by day, orders newest first, and takes ten rows. The loop walks the cursor to its end, so time ends up as the oldest of those ten days, or "1900-01-01" if there are no rows. That value then goes into SELECT_ALL_CLASSSPACE as the lower bound, next to the userId. Because the day list comes from all users, busy users push the cutoff forward. A quieter user's older posts then fall below it and disappear, even though they belong to that user's own ten days. I also notice that tiemcursor is never closed, which leaks a cursor on every call.

The fix is to add a userid=? filter to the day query and pass userId into it. Then the grouping and limit apply only to that user's days. I could instead fetch the user's rows and trim the days in Java. But the code already takes the cutoff in SQL and then filters with datetime(date) >= ?, so a single parameter keeps that shape. The fallback still works: a user with no rows gets "1900-01-01" and the main query returns nothing. A user with fewer than ten distinct days gets their oldest day, so they see everything. I'll close tiemcursor right after the loop. A test should insert rows for two users on different days and check that each user sees all rows from their own ten most recent days, whatever the other user has posted.